The message list in the "my messages" screen is fetched from a hardcoded URL whose host differs from the one the background message service polls. Every screen hardcodes its own endpoint. Endpoints should be defined once, so all screens reach the same server and switching servers means editing one place.

MyMsgFragment starts an UpdateViewTask with a literal message URL in two places: when the task is null, and when the previous task has FINISHED. That literal's host does not match the one MessageService uses for the same message path. So the list and the background poller probably talk to different servers. The root cause is that every screen carries its own copy of the endpoint. Fixing the one literal in place would only move the drift elsewhere. The other screens (login, register, schedule, appointments, comments, suggestions, history) have the same problem.

I'll have all of them read from a shared Constants class, using MESSAGE_URL here and in MessageService. Both call sites in the fragment must change together. The task lifecycle logic stays as it is. I still need to check the constant's exact value, including the trailing slash on the message path. A test should confirm that the fragment and the service request the identical message URL.